Log output in the scale SDK goes through several different logging helpers. Command senders use one, decoders use another, and the broadcast scale manager uses the first again. So there is no single place to turn SDK logging on or off, filter it or redirect it, and readers have to guess which helper a class should use. All SDK logging, including the BLE command traces in the WSP command sender, should go through one shared logger. Every message and tag should stay the same, and the bytes sent to the scale must not change.

Today every command-building method in WspCommandSender traces its payload through Logger2.log. That covers deleteUser, the user-info sync, the device-support read, WiFi/service config, startBleOTA, the WiFi scan start, time sync, weight unit and the two WiFi scan replies. Apart from the WiFi/service config method, each one builds a byte list, appends a checksum, hands the array to the request, logs a hex dump under WspCommandSender.TAG or TAG, and then sends. Elsewhere, VaDecoderImpl logs with LogUtils.debug and ScaleBroadcastManager uses Logger2.log. The inconsistency is the problem. None of these helpers is wrong on its own, but having several means logging cannot be controlled in one place.

I plan to move every call site onto one logger. Logger.log replaces Logger2.log, and Logger.debug replaces LogUtils.debug where the decoders used the debug level. That keeps the distinction between the two call styles without keeping two classes. I considered keeping Logger2 as a thin wrapper that forwards to the shared logger, since that would touch fewer files. But it would leave two names in circulation, and new code would keep picking up the old one. A direct rename at each call site is mechanical and easy to review, so I prefer that.

The arguments must stay the same at every site: the same tag and the same message strings, including the Chinese text and the hex dumps built with ByteUtils.toHexString or bytesToHexString. Anyone grepping device logs should see no difference. I need to be careful with the WiFi/service config method. It logs only the payload length, because the data can contain the WiFi password, and the new call has to keep logging just the length and not start dumping the bytes. The startBleOTA path sets the characteristic UUID back to SERVICE_CHARACTER_UUID before logging and sending, and that ordering should stay as it is. The time sync method logs twice, once for the hex and once for the epoch millis, and both calls move over.

Other work comes with this. WspCommandSender2 has the same Logger2 pattern for gender, height, OTA, WiFi scan, time sync and user info. The height clamp logs when a value below 40 or above 240 is replaced. VaDecoderImpl needs its LogUtils.debug calls for register, access, delete and unit replies switched over. ScaleBroadcastManager's advertise callbacks and release path need the same. Each of these files probably needs its import changed as well. Once no references remain, I still need to check whether Logger2 and LogUtils have other users before deciding whether to remove them.

The shared logger has to offer both a log and a debug entry point with a (tag, message) signature, since both forms are called. If it gates output on a debug flag, I need to confirm its default matches what Logger2 and LogUtils did, so that logs users rely on do not silently disappear.

Tests should pin down that behaviour is unchanged apart from logging. For each sender method, the byte array handed to the request and sent should be identical, checksum included. Where practical, a test can capture logger output and check that the tag and message text match the old strings. One test should confirm that the WiFi config method logs only the length. The broader safeguard is a build-level check that no references to the old helpers remain.